On the onboarding word-book step, if loading the dictionaries for the chosen language fails, the screen quietly shows an empty list, as though no dictionaries exist. The failure should be surfaced to the user so they know something went wrong rather than seeing a misleading blank screen.

In WordBookSetupScreen, the LaunchedEffect keyed on language wraps fetchOnboardingDictionaries in runCatching and calls getOrDefault(emptyList()). Every failure is swallowed, and the screen already has an error state that this path never sets. I want to keep the empty-list fallback, but first write a readable message into error.value. I use the throwable's localizedMessage, or toString when that is null. Whether the existing UI already shows error.value is something I still need to check.

There is a catch with runCatching inside a coroutine. It also catches CancellationException, which is thrown when language changes or the composable leaves the composition. Treating that as an error would show a spurious message and break cancellation. So in getOrElse I rethrow CancellationException and handle only real failures. A test should check that a failing fetch sets the error and leaves the list empty, and that cancelling mid-fetch sets no error.